The request-wrapper test currently mixes one success-path check, a hot-slots post whose reply is parsed, with the checks of its two error paths: a server refusal and no network. The success path is already exercised by the app's end-to-end flows, so this check repeats coverage and ties the wrapper test to the hot-slots feature and its data. The test should cover only the wrapper's error behaviour, and its description should say so. The no-network check should also note briefly why the message it expects resolves to the right string.

Today the wrapper test has three cases. `postsAndParsesTheReply` builds a `GetHotSlotsRequest` for user "u1" and posts it through `HttpNetworkWrapper.getInstance().makePostRequest` with a `TypeToken` for `BaseResponse<HotSlotsResponseEntity>`. It then checks that the reply is a result, that it has hot slots, and that the backend received "u1" as `userId`. `serverFailureReachesOnErrorWithItsCode` has a guest request a gas discount and expects the server's code to reach `onError`. The no-network case expects error code 1001, the `no_internet_connection_available` text, and no `hotslot/GetHotSlots` request at the backend. The class comment says the test covers requests to the backend replacement in general.

The success case adds little. Every flow that logs in or loads site data already sends a request through the wrapper and parses the reply. The inbox notification test now counts the `sites/GetCasinoSiteData` and `user/playerlogin` requests, so that path is pinned there. The case also pulls the hot-slots entity, request and response types into a test that is meant to be about the transport. I would rather remove it than move it to another endpoint. That would keep a second copy of coverage the flows already give. The dashboard menu test has already dropped its hot-slots screen step, which is part of the same trimming.

After the removal, the imports used only by that case are no longer needed: `GetHotSlotsRequest`, `HotSlotsResponseEntity`, `BaseResponse`, `NetResponse`, `NetworkCallback` and `TypeToken`. `NetError` stays, because both remaining cases cast to it. The shared `result` reference and the `host.runUntil(..., 10000)` wait stay as they are. The class comment should now name exactly the two error paths it covers. In the no-network case, the expected message is `app.getString(R.string.no_internet_connection_available)`. The wrapper probably reads that string by its numeric id, which is pinned in `res/values/public.xml`. A short comment there records why the comparison holds, so that nobody renumbers the resource without seeing the link.

What the remaining test must pin down is unchanged. A server refusal reaches `onError` with the server's own code, not a generic one. With no network, the error is 1001, the message is the no-internet string, and the hot-slots endpoint receives nothing. That last check is what shows the wrapper stops before sending. After this, I should confirm that the flow tests still cover a parsed success reply through the wrapper.